The AI search home screen does not compile cleanly against its view binding. The activity refers to binding fields named headerLayout, lottieView, searchEdit, netTipContainer and searchBar, but the binding for the aiso_home layout exposes none of them. It also gives no access to the title container at all. The header row is only checked for presence, and its id is resolved from a third-party library's R class rather than the app's own. The activity needs to reach the title container and the other views through the binding, so that header padding and the post-layout runnable act on the right views.

Right now AisoHomeBinding.bind looks up the title LinearLayout with com.networkbench.R.id.title. It bails out through the missingId label if that lookup fails, and then drops the view: there is no field for it and the constructor never receives it. That is odd on two counts. The id should come from the app's own R class, because the layout declares it there. If the library's id happens to differ from the app's, findChildViewById fails and bind throws for a view that is actually present. And because the view is discarded, the activity has nothing to post to or to pad. The activity is reaching for a headerLayout that does not exist on the binding.

I will switch the lookup to R.id.title and add a public final LinearLayout title field. I'll extend the constructor with one trailing parameter and pass titleLayout through from bind. Appending at the end keeps the existing argument order intact. I am not renaming the other fields to match what the activity expects. The binding mirrors the layout ids, so the activity should adapt instead. That means headerLayout becomes title in both places where it is used, for the LayoutRunnable post and for the top padding. lottieView becomes aiBackgroundAnimation, searchEdit becomes searchEditText, netTipContainer becomes netTipLayout, and searchBar becomes searchViewLayout. Any other caller of the constructor would need the extra argument, which is worth a quick search.

A test should inflate the layout and call bind. It should assert that binding.title is non-null and is the view with R.id.title. It should also check that a layout missing that id produces the NullPointerException naming the resource. The root cast to RelativeLayout is unaffected by this change.